The admin repository's calls into the session's remote API use method names that do not match what they do. Loading platform settings goes through `fetchCurrentUser`, the review queue through `registerUser`, the user list through `requestPasswordReset`, ledgers through `deleteAccount`, and saving settings through `searchBooks`. Anyone reading or changing the admin code is misled and could easily wire the wrong endpoint. Every admin call should read as the server endpoint it reaches: settings, stats, review queue, users, author ledgers, payouts, commissions, moderation, overrides, listing fees, roles, royalties and payouts. Behaviour must stay the same.

Each method of AdminRepository is a one-line delegate to `apis.loadSession()`, the remote API interface. The names it calls have nothing to do with the work. `loadStats` calls `refreshToken`. `loadCommissions` calls `cancelOrder`. `fetchRecord`, which publishes or rejects a queued title, calls `createOrder`. `setUserAccess` calls `updateStatus`. `setCommissionPaid` calls `setNotificationsEnabled`. The types line up, so this compiles and the adapter probably routes each call to the right service endpoint. The trouble is only the naming, and it is bad enough that a reader cannot trust any call site.

I don't want to leave the interface alone and add commentary. The cause is in RemoteApi and its adapter, where generic verbs were attached to unrelated endpoints. So I am renaming the interface methods after the service calls they wrap. Once that is done, every caller has to switch to the new names, and this repository is one of them. The adapter already shows what the names should be: `setNotificationsEnabled` wraps `service.updateCommission`, `searchBooks` with the five settings arguments wraps `service.updateAdminSettings`, and so on. Using the service's own names means the two layers read the same.

One edge case needs care. The name `searchBooks` is being reused. Today it is the admin settings save. After the rename it belongs to the paged browse call that used to be `fetchPage`. If I missed this caller, `saveSettings` would call the browse signature with the wrong arguments. The compiler would probably catch the mismatch, but I am checking it explicitly, and `saveSettings` moves to `updateAdminSettings`. Parameter meanings matter too. `createOrder(id, status, reason)` becomes `moderateBook(bookId, status, note)`, and `updatePrice(userId, rate)` becomes `updateUserRoyalty`. Argument order is unchanged, so nothing gets swapped. The repository's own public names stay as they are (`fetchRecord`, `setUserCommission` and the rest), so view models do not need to change.

Other callers need the same sweep. PaymentRepository uses `logout`, `uploadFile`, `updateTimestamp` and `confirmTransfer`, which become `getMyBooks`, `createBook`, `updateBookPrice` and `getBook`. There are probably more repositories, and any fakes or mocks of RemoteApi in tests, that still use the old names and need a look.

Tests should pin down the mapping rather than the names. Using a fake service behind the adapter, I want to check the following. `loadQueue` hits the review-queue endpoint. `saveSettings` reaches `updateAdminSettings` with categories, currencies, both percents and the fee cents in order. `setCommissionOverride` with a null percent passes the null through. `recordPayout` forwards author, amount, method and reference unchanged. A check that browse search still hands limit before offset to the service would guard the reused `searchBooks` name.